When a user changes their email in the user information screen, their existing graffiti seem to no longer appear under "my graffiti". The user's graffiti should stay attached to their account after an email change, so that nothing they posted seems lost.

The existing ChangeUserInformationActivityTest signs in, changes the email, and waits until the stored user_token differs from the old one. It then checks that user_id stays 1 and that name is "Mari Maasikas". That proves the session survives. It says nothing about ownership of the data. The "my graffiti" list is probably filtered by something tied to the old identity, such as the email or the token, rather than by the stable user id. After the change the list likely comes back empty. I need to make ownership follow the user, not the email, and check on the server side too. The real fix lives in other files and still needs a look.

For the test, right after the token refresh I click show_my_grafiti on the main activity and idle the main looper. Then I assert through the grid helper from TestSupport that the adapter holds 2 items, which I expect is the number of graffiti the fixture seeds for this owner. I check the count rather than only "non-empty" so the test also catches duplicates or items that leak in from other users.